The news detail screen has several related bugs. Tapping a related-news item opens the wrong article, marks the wrong item as read, and uses the wrong type for routing, because the tapped item's data is not the data that gets used. Pressing send in the comment box before the article has loaded can crash the app. After a comment is posted, the refreshed list can load the wrong page. The pull-to-refresh spinner on the detail scroll view can also stay visible after loading succeeds. All of these should behave correctly.

The click handler for the related-news list builds an Intent and decides where to route it. It already fills mIntent with the tid of the current article, ndb, and logs fields of a variable nb. But marking the item read and the whole routing chain read nb too. That covers the headline check and getDyhBean with the celebrity id. It covers the rtype branches from "1" through "7", the did for the album screen, and the h5type and newsurl for the live stream. The row that was actually clicked is obj. So whatever nb points to, the routing and read-marking come from something other than the tapped row.

I am switching these reads to obj: setReadedId, getIsHeadLine, getCelebrityid, getRtype, getDid, getH5type and getNewsurl. The log lines for nb's type and rtype can stay, since they do not affect behavior. The tid put into the Intent earlier comes from ndb, not nb or obj. That looks suspicious too, so I should check whether the target screens expect the tapped item's tid and fix it if they do. The getIsHeadLine().equals("1") call can still throw if obj has a null headline flag. I could flip it to "1".equals(...) for consistency with the other branches, but I am keeping this change narrow.

The comment EditText's editor action handler runs on IME_ACTION_SEND or on Enter. It calls ndb.getComflag() right away. ndb is probably filled in only after the detail request returns, so a fast user can hit send while it is still null and crash. I am adding an early return of true when ndb is null. That consumes the key event so the IME does not do anything odd, and it quietly ignores the send until the article is there. Showing a toast is possible, but a silent ignore during loading seems fine.

The CommentRefreshEvent handler sets isClear and then calls getCommentList and getCommentsCounts. It never resets page. If the user has already paged through comments, the refresh clears the list but asks for a later page, so the newest comments, including the one just posted, may not show up. Setting page to 1 before fetching fixes this. I should confirm that getCommentList reads page and that the other refresh paths already reset it.

In the detail request's onSuccess, news_detail_sv never has onRefreshComplete called. The pull-to-refresh header therefore stays stuck after a pull. I am calling it at the top of onSuccess, before parsing, so it runs whatever code comes back. If the JSON parse throws, the spinner still stops. The onFailure path needs a look as well, since it should probably complete the refresh too.

To test this, tap items of each rtype in a related list and check that each opens the right screen with that item's did or url. Check that the tapped row, not another one, shows as read. Press send on the comment box while the detail is still loading and confirm nothing crashes. Post a comment after scrolling to a later comment page and confirm the list reloads from page one with the new comment at the top. Finally, pull to refresh and confirm the header goes away once data arrives.